The swipe toggle on NoScrollViewPager is exposed as setScanScroll, a name that does not say what it does. Callers have to read the class to learn that it turns swiping on or off. ColorTitleView has a similar problem with setmNormalSize and setmSelectedSize, which leak a field prefix into the public API. The names should be clear, with no change in behaviour.

NoScrollViewPager keeps a boolean, scanScroll, which is false by default. Both onTouchEvent and onInterceptTouchEvent pass to the ViewPager superclass only when it is true, and otherwise return false. The behaviour is fine, but "scanScroll" does not describe it. I'm renaming the field and setter to scrollEnabled and setScrollEnabled, and updating the Javadoc that points callers to the setter. The default stays false and both touch overrides keep the same branching, so nothing observable changes. I'm renaming only, not inverting the meaning to something like "disableScroll", because inverting would flip every call site's argument and could introduce bugs.

In ColorTitleView, I'm renaming mNormalSize and mSelectedSize, and their setters, to normalSize, selectedSize, setNormalSize and setSelectedSize. NewsMainFragment's calls need to change with them. Any existing callers of setScanScroll probably still need updating, so I'll search the project for it. Because this is a rename only, a compile check plus a quick check that swiping stays off by default is enough.